The fields and constructor parameters in the checklist details presenter have names that do not match their types. The ChecklistPresenter is called idProvider, the SettingsRepository is called permissions, the LbsSelectionHolderFactory is called projectScope, the AssigneeListManager is called projectRepository, the ConnectivityMonitor is called attachmentRepository, and the SessionUserSync is called userRepository. Readers keep having to look up what each one really is, and names like attachmentRepository point them the wrong way. The names should describe the dependency they hold. The injection factory should use matching names so both places stay consistent. Behaviour must not change.

The presenter takes eight collaborators through its constructor and keeps each in a final field. Six of those names describe something other than the object. attachmentRepository is a ConnectivityMonitor, and the code only calls offlineStream() on it. projectRepository is an AssigneeListManager, used for observeLoadedState(). permissions is a SettingsRepository that answers flags such as isLbsEnabled, isChecklistSelectiveSyncEnabled, isChecklistAddDocumentEnabled and isChecklistErrorMessagingEnabled. idProvider is a ChecklistPresenter, which supplies getSelectionId() and also handles navigation through setContent. projectScope is the LbsSelectionHolderFactory whose getOrCreate builds lbsHelper in attachView. userRepository is a SessionUserSync that provides getCurrentUser().

The cause is plain naming drift, so the fix is to rename each field and constructor parameter to the lower-camel form of its type: checklistPresenter, settingsRepository, lbsSelectionHolderFactory, assigneeListManager, connectivityMonitor and sessionUserSync. I could pick role names instead, such as navigator for the ChecklistPresenter. But that object does two jobs, selection id and navigation, and a role name would cover only one of them. Type-derived names are predictable and cannot go stale the same way.

checklistRepository and lbsRepository I leave alone. checklistRepository already matches its type. lbsRepository holds an LbsLocationList, so it is loose, but it is still honest about being the source of LBS data. Renaming only the misleading names keeps the change small. lbsHelper, the local field, also keeps its name.

Every use inside the class has to follow the rename. That covers the combineLatest inputs in subscribeToChecklistData, loadCurrentUser, the permission checks before sync and attachment loading, the edit-enabled check, canEditChecklist, syncChecklist's lookup of the selection id, and the various tap handlers that call setContent. Nothing about ordering changes. The combineLatest sources stay in the same positions, which matters because ChecklistStateFactory packs them into a tuple that onChecklistLoaded reads by position. The constructor parameter order stays the same too, so callers passing arguments positionally are unaffected.

The injection factory has parallel names derived from the old ones: idProviderProvider, permissionsProvider, and so on. Those fields, its constructor, and its static create method get the same renames so the two files read alike. Parameter order there stays fixed as well. Other code that builds this presenter or the factory by position should compile unchanged. Tests or mocks that refer to these names through reflection or named setup would need a look.

Since this is a pure rename, there is no new behaviour to pin down, and a successful compile plus the existing presenter tests passing is the main check. If a test is missing, a useful one would confirm that onChecklistLoaded still calls syncChecklist in the right cases. It should run when selective sync is off, and when it is on only if isDownloaded is non-null and true. A second test would confirm that the tap handlers still route to the same ChecklistNavTarget values, since those are the paths most touched by the rename.